The action-lambda classes take their callbacks as the narrow types t8.e_2 or L8.e_2. Call sites have to cast to these types, and a callback of another function shape cannot be passed at all. These captures should accept any Kotlin function value, so every variant and caller can hand over whatever callback it has.

ActionLambda keeps its callback in a field, handler, typed t8.e_2. Its constructor takes that type too, and the invoke body copies the field into a local of the same type before switching on variant. The same narrow typing, sometimes L8.e_2 instead, turns up in ReplayEffect, ComposeLambda, WarningItem, ScreenContent and others. Callers such as penaltyScreen cast explicitly to t8.e_2 just to build an ActionDispatchLambda. ListSectionContent already says outright that its field must hold more than one function form, and that it is declared as L8.e_2 so it can hold either. I am widening the field, the constructor parameter and the local to kotlin.Function, the common supertype, and leaving the per-variant casts to decide the concrete shape.

The cost is that a mismatched argument now fails with ClassCastException only when that variant runs, not at construction. Several class comments already describe exactly that behaviour. Each variant's cast inside the switch still needs a look to confirm it names the real function type it calls. The explicit casts at call sites should become (kotlin.Function). A test should construct each variant with its intended callback and check that it runs and reaches the callback.